The trial subscription screen builds its "Then …/week" price line from a hard-coded English string. The app cannot show it in other languages, and other screens have the same problem. The price line should come from a translatable resource so localized builds read correctly.

Right now PremiumTrialScreenActivity fills priceText in one of two ways. If RewardAdDialog.dialogMessage is empty, it concatenates "Then ", RewardAdDialog.dialogTitle and "/week". Otherwise it does the same with dialogMessage. Because the English words are glued around the price, translators get no whole sentence and cannot move the price within it, which some languages need. I'll replace both calls with getString on a single formatted string resource that has one placeholder for the price, and I need to import com.galbetra.R. The branching stays exactly as it is: message over title, with the early return. This fits the same treatment I'm giving the other premium screen and the toasts elsewhere.

The resource has to exist in the default strings file, with a positional argument so translations can reorder it. The English default should read "Then %1$s/week" to keep today's output. The price value is passed through as-is, so a "%" inside it is harmless. A test should check that title "$1.99" with an empty message gives "Then $1.99/week", and that a message of "$2.99" wins over the title.